The fund-transfer target list fragment still calls helpers by names the project is moving away from. It logs through FundLogger's short `d` method. It registers its time-filter popup callbacks through the `setOn…Listener` setters. It shows the "该基金暂不支持超级互转" toast through ToastUtils. Once those helpers settle on their new names (FundLogger.debug, CommonUtils.showToast, and TimeFilterPopup's setSelectionListener and setCancelListener), the fragment stops building. The sibling hot and selected fragments have the same problem. I want every call moved to the new names with no change to what users see: the same logs, the same toast and the same popup behaviour.

Today the fragment logs at several points through FundLogger.d, always with the tag "FundTransferNewFragment". It does this in onResume, when it reads mFromFund from the arguments, and in the onSuccess and onError callbacks of the transfer query. It logs when it skips the row whose FCODE equals mFromFundCode, and again when it builds the joined footprint code string. When the time label is set up, it creates a TimeFilterPopup. It registers an anonymous TimeFilterPopup.SelectionListener through setOnSelectionListener; that listener reloads from page 1 and calls setCurrentTab on the host activity. It registers a CancelListener through setOnCancelListener, which calls onSearchCleared. When the host is a FundTransferAlmightBuyActivity and the item's ISTRANSFOR() is false, it shows a toast through ToastUtils.showToast and returns before the item is selected.

The need comes from the helpers themselves. The logger, the popup and the toast utility are settling on renamed entry points: FundLogger.debug, TimeFilterPopup's setSelectionListener and setCancelListener, and CommonUtils.showToast. This fragment is one of the callers still on the old names, so it has to follow. The hot and selected fragments carry the identical ISTRANSFOR toast and are moving to CommonUtils.showToast at the same time. The selected fragment also switches from queryIsNeedPop to queryRiskMatch on its fund operator. The three fragments should land together so no caller is left on a name that no longer resolves.

I am renaming the call sites directly rather than keeping old-name aliases on the helpers. Aliases would leave two ways to do the same thing, and callers like this one would drift further out of date. The change here is purely mechanical: same arguments, same tag strings, same message text, same anonymous listener bodies. That keeps the review trivial, and it leaves the fragment's logic untouched. The paging, the skipping of the source fund and the footprint-driven reload in onResume all stay exactly as they are. I am deliberately not fixing anything else while I am here. One example is the comment noting that the row count includes the skipped source fund. Mixing a behaviour change into a rename would muddy both.

There are a few things to watch. The listener interfaces keep their names, TimeFilterPopup.SelectionListener and TimeFilterPopup.CancelListener. Only the setters change, so the anonymous classes should compile unchanged, provided the new setters take those same types. That still needs a look against TimeFilterPopup. CommonUtils has to be imported, or reachable by the same path, in this fragment. Whether the ToastUtils import then becomes unused, and should go, also needs a look at the imports. I should also confirm that FundLogger.debug takes the same (tag, message) pair that d did.

Beyond the two sibling fragments, I should search for any remaining uses of FundLogger.d, ToastUtils.showToast and the old popup setters elsewhere in the fund module. Any straggler would break the build the moment the old names disappear.

The build is the main check: the fragment must compile against the renamed helpers. A test should pin down the following behaviour. Selecting an item with ISTRANSFOR false from a FundTransferAlmightBuyActivity still shows "该基金暂不支持超级互转，请重新选择" and does not proceed to selection. The same item from another host still goes through. Picking a time range in the popup still reloads from page 1 and updates the host's current tab. Cancelling the popup still calls onSearchCleared. A query result containing the source fund still drops that row.